On the customer contact screen, and on the other profile and settings screens, every row tap is wired up with a fresh inline click lambda. Each recomposition creates a new click object that never compares equal to the last one, so rows that have not changed are still treated as changed. The same tap handling is also scattered through the layout code and hard to test. Each contact row should keep its current behaviour: mobile number, email, the three address rows and the customer-number group row each still call their own view-model method with the account's id. The click wiring should be stable across recompositions and easy to check.

Today `AccountRows` builds each `ContactRow` with a trailing lambda such as `{ viewModel.mobileNumberClicked(accountId) }`. `ContactRow` then wraps that lambda in a new `OnClickAction { onClick() }` before handing it to `DrawRow` as `onClickBlockAction`. So every recomposition creates two new objects per row. Neither has meaningful equality, and that probably defeats Compose's skipping for `DrawRow` even when header, value and enabled state are unchanged. The login profile, profile and "more" screens follow the same pattern and are being moved to the same approach.

I want the click action to be a value that compares equal when its inputs are equal. The approach is a click-action type built from the view model, the `CustomerOverviewAccount` and an integer case. It dispatches to named top-level functions in this file. I'm choosing this over `remember { OnClickAction { … } }` at each call site, because `remember` would need the right keys on every row and is easy to get wrong. It would also leave the dispatch buried in composables where a unit test can't reach it. Named internal functions such as `onMobileNumberClick` and `onAddressGroupClick` can be called directly from tests. Each one takes `(viewModel, account, clickAction: IClickAction?)` so all six share one shape that the dispatcher can call uniformly. The `clickAction` argument isn't used by any of them yet, and the file needs the `IClickAction` import for that parameter type.

The case numbers have to be read carefully because they don't follow row order on screen. Mobile number is 0, email 1, service address 2, billing address 3, residential address 4 and the customer-number group row 5. The group row is drawn first, but it gets 5. Since a wrong index would silently send a tap to the wrong handler, I'll keep the mapping in one place next to the handler functions. The other screens use a similar index scheme with their own numbering.

`ContactRow`'s `onClick` parameter changes from `() -> Unit` to `OnClickAction` and is passed straight through as `onClickBlockAction`. Every caller therefore moves from a trailing lambda to a named `onClick =` argument. All six call sites in `AccountRows` change together, and I should search for any other caller of `ContactRow` that would stop compiling. The `enabled = !viewState.loading` gating stays on the block, so disabled rows are still handled by `DrawRow` as before.

One edge case is the account id. The old lambdas used the local `accountId` from `AccountRows`. The new handlers compute `account.accountId.orEmpty()` from the account they were built with, so a missing id becomes an empty string. I need to confirm how `accountId` is derived in `AccountRows` and make sure it matches that expression. Otherwise the view model could get a different id than before, for example an empty string where a fallback was used. Stable equality also depends on `CustomerOverviewAccount` having value equality, probably as a data class, which still needs a look. The profile and "more" screens gain `@file:JvmName` annotations, which probably pin the JVM class names of their top-level handlers for tests. This file may need the same if a test refers to it from Java or by class name.

Tests should cover each case from 0 to 5 and check that it calls exactly the matching view-model method with the account's id. That includes 5 reaching `addressGroupClicked` and 2 reaching `serviceAddressClicked`. A test should check that a null `accountId` is passed on as an empty string. Another should check that two click actions built from equal view model, account and case compare equal, so the stability this change is for is actually held in place.